When the tab strip is pointed at a different ViewPager, or at the same one again, the listener it registered on the previous pager stays attached. Old pagers keep driving tab selection, and listeners pile up on repeated calls. Rebinding should leave only the current pager's listener in effect.

Today setViewPager just overwrites the pager field, rebuilds the tabs, and registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that listener, so there is no way to take it off later. If setViewPager is called twice with the same pager, the pager ends up with two listeners both calling select. If it is called with a new pager, the old pager still calls select on tabs that now belong to another pager, and it probably also keeps the strip from being collected.

The fix is to keep the listener in a field. At the start of setViewPager, if both the previous pager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager; then I clear the field either way. Then I store the new listener when I register it. I could instead require callers to unbind, but the strip owns this listener, so it should clean it up. The null checks cover the first call and passing null.

A test should bind the strip twice and assert that a page change on the first pager no longer changes the selection. It should also assert that one page change on a rebound pager triggers select only once.